The VIN code list screen has fallen out of step with the shared pieces it relies on. It still implements the old top-bar click interface and calls the old top-bar builder methods. Its back-arrow check compares against a view id the top bar no longer uses, so tapping back does not close the screen. It also requests the VIN list and the unbind action through network method names that the API client no longer offers. The callback classes that handle those responses cannot reach the activity's unbind, dialog and reload behaviour or its app object. The screen needs to build, close on back, load the user's bound VINs and unbind one after confirmation, like the other activities being updated alongside it.

Today the activity implements Topbar.TopbarClickListener. It configures the bar with setTitle, setLeftVisible, applyDefaults and setTopbarClickListener. In onTobbarViewClick it finishes only when the clicked view's id is R.id.left_view. The two network calls go through createApi(...) with onVinlist for the list and onUnbindVin for unbinding. Each hands the response to VinListCallback or BindVinCallback, and the activity itself is passed in as the constructor argument.

The sibling activities I am touching show that the top bar now exposes OnTopbarClickListener, build() and setOnTopbarClickListener. They also treat R.id.iv_left as the back view. ApplyRefundHistoryActivity and OrderChoiceActivity get the same edits, and the new MerchantMemberActivity already uses that form. So this screen's failure is drift, not a logic bug. I will rename the interface, swap applyDefaults for build, and use setOnTopbarClickListener, keeping the title "VIN码" and the visible left arrow as they are. The id check moves to iv_left. If I renamed only the interface and left the old id, the screen would compile and then silently never close. That is the case I care most about getting right.

On the network side, the API client's method names have moved too. The other activities now call getUser and getRefundRecords where they used onUserInfo and getRefundRecordList. For this screen the list request becomes getVinList and the unbind request becomes unbindVin. The parameter objects stay the same. Both still carry uid, token and pwd_hash read from ConfigPrefs, and the base URL is unchanged. I should still check that the Retrofit interface declares these two methods with the parameter types this activity passes.

The callbacks live in separate classes and only get the activity reference. They need a way to trigger an unbind, show the unbind confirmation, reload the list, read the app object and close the loading indicator. Rather than widening the visibility of unbindVin, showUnbindDialog and loadUserInfo, I am adding static forwarders on the activity: callUnbindVin, callShowUnbindDialog, callLoadUserInfo and getApp/getAppRef. This follows the pattern the other activities use, such as forwardLoadPage and getApp in the refund history screen. It keeps the instance methods' signatures as they are and gives the handler classes one stable entry point per action. I add the App import because getApp returns activity.app.

A group of forwarders, callInit, callClear, callSetup, callRefresh, callRelease, callReload, callReset and callHide, all just call dismissLoading. The names suggest more than that. Before relying on them I need to look at which callback uses which. A caller that expects callReload to re-fetch the list would only get the spinner dismissed, and that case would need callLoadUserInfo instead. I also need to confirm that app is a field on AutoLayoutActivity that these static helpers can reach, and that dismissLoading is accessible from here.

For tests, a click on the view with id iv_left should finish the activity, and clicks on other views should not. Opening the screen should issue exactly one getVinList request carrying the stored uid, token and pwd_hash. Confirming an unbind should go through unbindVin with the same credentials and then refresh the list. Each callback should reach the activity only through its forwarder and leave the loading indicator dismissed on both success and failure.